The section renderers call the no-wrap account-status builders through `AccountStatusFactory`. Every call site across the codebase should go through one shared factory instead, so that the builders are reached in one consistent way. Each produced status, and the section built from it, must stay the same.

In this render lambda the list section is assembled the usual way. Rows are added to a `RowCollection`, an `AccountStatus` is built with `createNoWrapSpec` from the context, scroll policy, mode, a -1 argument, a resolved indexed long and two flags, and then `AccountSectionSpec` is constructed with that status and the row builder. The problem is only which class `createNoWrapSpec` is called on. Other renderers are moving their calls (`create`, `createNoWrapSpec`, `createNoWrapMinSpec`, `createOneNoWrapSpec`) onto `ComponentFactory11`, and this site has to move with them. Otherwise it stays on `AccountStatusFactory`, alongside the `createNoWrapMin` call in `MapEntryListSection`.

I will change only the receiver. The arguments, including the -1 and `resolveIndexedLong(c2.cacheHolder, 1, slotSize)`, stay exactly as they are, so behaviour does not change. I still need to check that `ComponentFactory11.createNoWrapSpec` has the same parameter order and returns something assignable to `AccountStatus`. I also need to check whether any callers remain on `AccountStatusFactory` before that class can be retired. A test should confirm that the built section still gets the same status values.